Analytics events in the app go through two parallel trackers. Some calls use the older `EventTracker` with loosely typed property maps, and others use `AnalyticsTracker`. In the dashboard account settings screen, the categorise and split toggles for aggregated accounts still send through the old tracker. They should report through the same tracker as the rest of the app, so events arrive consistently and the old path can eventually be retired.

In this fragment, when an external account's aggregation or split setting changes, the code sends an event. It uses `EventTracker.trackEvent` with "SETTINGS_AGGREGATED_ACCOUNT_CATEGORISE" or "SETTINGS_AGGREGATED_ACCOUNT_SPLIT", the category "aggregation", and a `mapOf<Any?, Any?>` holding "value" as yes/no and "account-type". The rest of the codebase is moving to `AnalyticsTracker.trackEvent(event, category, properties)`, and the new per-feature helpers such as `TinkAnalytics` build their maps with string keys. So the fix is to call `AnalyticsTracker.trackEvent` directly with a `mapOf<String, Any?>`, keeping the event names, category and keys the same. That way existing dashboards keep matching.

I can drop the `EventTracker` import. `AnalyticsTracker` is already imported here. I'm not adding a dedicated helper object for two call sites; a direct call is enough. `accountType` may be null or an enum, and `Any?` values keep it as is. I should check how `AnalyticsTracker` serialises those values. Other call sites across the project are being switched the same way. A test should confirm that toggling each setting on an external account emits the same event name, the "aggregation" category, and the correct "value" and "account-type" properties.